When the launcher gets its command line through the ALL_ARGS environment variable, a value wrapped in double quotes should stay one argument. Today a context path with a space in it, such as a folder named "a -b", probably gets split into pieces, so the run fails or takes the wrong options. It should find the file and execute it.

The launcher's Main reads ALL_ARGS as a single string. It probably splits that string on whitespace before handing the pieces to the command parser. A quoted path such as "…/a -b/…context" then breaks into fragments, and the " -b" fragment looks like a separate option. The fix belongs in that splitting step. It should treat a double-quoted span as one token and strip the quotes. Whitespace outside quotes still separates tokens, and unquoted input keeps splitting exactly as before.

Edge cases are a quote in the middle of a token, an unterminated quote, and several spaces in a row. The tokenizer has to handle these without dropping text. A test should create a scenario and context under a directory named "a -b", pass it through ALL_ARGS together with host, port and credentials, and expect exit code 0 and the scenario's log text in the output.